View lookups in the account screen, and in several adapters and dialogs, still cast the result of findViewById to TextView, EditText or Button. Those casts are redundant with the current generic return type, and the IDE flags each one. The code should drop the noise, keep the field types, and look the same as the newer lookups beside it that already go without a cast.

In AccountFragment.initView, every widget lookup is written as an explicit cast, such as (EditText) view.findViewById(...) or (TextView) view.findViewById(...), and the result is assigned to a field that already has that type. The project uses androidx, so findViewById is probably the generic form that infers its return type from the target. That makes these casts pointless. The same file family is inconsistent: some ViewHolders, such as the one in QfRvAdapter, already write plain itemView.findViewById(...). I'll drop the casts instead of introducing view binding or a helper. That is the smallest change with no behaviour impact, and it matches the uncast style already in use.

Edge cases: inference only works when the target is typed. Here every call assigns to a declared field or local of the right type, so nothing changes. If a layout id pointed to a widget of the wrong class, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. The listener wiring, the DecimalInputTextWatcher attachments and the province loading stay exactly as they are. The same mechanical cleanup goes into DialogUtil and the RecyclerView adapters. No new test is needed beyond a compile and opening each screen to confirm the views still bind.